The saved-files action sheet listener no longer builds now that the shared utilities moved to Kotlin. It needs to work with the new utilities so that delete on a saved file still honours the click guard, closes the sheet first and deletes the right file.

FileActionClickListener reads `AppConstants.utils.isClickAllowed` as a property. It also builds the delete path list as `ArrayList<String?>` before passing it to `fragment.deleteFiles`. AppConstants is now a Kotlin class whose companion `AppUtils` is exposed as `utils`, and the click check there is probably a function, not a property. So the property access no longer resolves. The nullable list type probably no longer matches what `deleteFiles` accepts. I will call `isClickAllowed()` directly rather than add a property shim to the companion, since other callers are moving to the function form anyway. I will also make the list `ArrayList<String>`. `File.absolutePath` never returns null, so nothing is lost.

The flow stays the same. A click that is not allowed does nothing. An allowed click cancels `dialog1` before any deletion. `index == -1` still goes to `deleteSelected()`. `deleteFiles` still needs a look to confirm its parameter type. A test should pin down three things: a blocked click leaves the dialog open, an allowed click cancels it first, and a single-item delete passes exactly one path, that file's absolute path.